The location-permission rationale dialog in QltLocationPermissionManager is still built by hand with an AppCompat AlertDialog builder. The rest of the app creates its dialogs through a shared helper. This dialog should be created the same way, so it looks and behaves like the app's other dialogs and no longer carries its own copy of the setup.

Today, when location permission is denied in a way that needs a rationale, onPermissionsDenied constructs a new androidx AlertDialog.Builder from provider.getContext(). It sets the location_permission_rationale message and a positive button that opens the app's details page in system settings through provider.startActivityForResult. That is the only use of AlertDialog in the file, so the androidx import exists just for this. I want the creation to go through AlertDialogHelper.create(context, messageRes), the project's helper. Any shared styling then comes with it, and the file drops its AppCompat dependency.

The rest of the chain stays as is: the open_settings positive button, the settings intent and the early return to super.onPermissionsDenied. That only works if create returns a builder-like object that still supports setPositiveButton and the later calls, so I need to check its return type and the options it applies by default. A test should check that a denial still shows the rationale message and that the button still launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package.